In the record-countdown handling of TopicCommentFragment, the message that stops recording on timeout has a vague name, msg1. Give it a name that says it stops the recording, so the timeout branch reads clearly. Recording behaviour must not change.

In the countdown branch of the fragment's handler, once the countdown can no longer continue, the code hides textCountdown. It then obtains a Message, sets what to MSG_STOP_RECORD and obj to true, and sends it through mHandler. The local is called msg1. That name tells a reader nothing, and it suggests there are other numbered messages nearby that it must be kept apart from. The comment already explains why obj is true: a timeout stop passes true to stopRec even in STATUS_CANCEL_RECORD. What the variable is for should be just as clear.

I am renaming it to stopMsg, which fits the constant it carries. This is a pure rename within one block. The message type, payload, comment and dispatch stay the same, so no test needs updating. Existing behaviour checks on the timeout stop path should still pass.